The reporting repository declares its reactive types with unclear names (w_2 for the stream type, z0.o_2 for the mapping callback) instead of the standard RxJava types. This makes the code hard to read and out of step with the rest of the project. Please have it use the ordinary RxJava types without changing any behaviour.

Right now `reportActive` returns a `w_2<Boolean>`. It calls `uploadImeiInfo` with device, oaid and status in that order, applies `MessageTransformer`, and then maps through an anonymous `o_2<BaseApiResult, Boolean>`, so a server-side failure becomes false instead of an error. `fetchPem` returns `w_2<Pem>` from `fetchMsa()` and ignores the channel argument. The odd names are unclear. The methods and chaining they support (`compose`, `map`, `apply`) are exactly those of `io.reactivex.Observable` and `io.reactivex.functions.Function`, so I am switching to those real types and imports. I don't want to add wrappers or aliases.

The same substitution has to happen across the project: `Consumer` for `g_2`, `ObservableSource` for `a0_2`, and `Schedulers.io()` for `Schedulers.c()` in other repositories and conditions. Otherwise callers that declare `Observable` won't line up with these signatures. Behaviour must not change. A test should check that `reportActive` emits false for a failed result and true for a successful one, and that `fetchPem` hits the same endpoint whatever channel it is given.